When the navigation sets a sheet, the root shell shows nothing. An import link never shows a confirmation. The first run's exit prompt never appears, so the user cannot confirm leaving. Both sheets should show over the screens. The import confirm should import the playlist and close the sheet. The exit prompt should let the user leave or stay.

Today PlayerBottomBarBlock composes the navigation content, NowPlayingPanel, CarModePanel, the bottom bar and the panel's message. Nothing reads NavState.sheet. The root's exit action is passed in but is never used, and the class comment calls it one of the values "kept as given". So a sheet set in NavState has no effect on screen. The sheet composable that already exists, ModalSheet, is not called from anywhere. Wiring it up would also mean bringing in its sheet state and content lambda. A simpler route is a small shell piece that draws each sheet as a plain column over the screens.

The new piece keys a replace group on the sheet kind. An import sheet shows ComposeLambda4 body 9 with the request and a remembered import callback. That requires making body 9 the live case instead of 4, and ActionRunnable2 must become a ValueSupplier2. For the exit sheet, leaving calls the root's exit, and cancelling pops the back stack. Back closing a sheet probably relies on NavState.back, which still needs a look. A Robolectric test should check two things: confirming an import reaches the server and closes the sheet, and the exit sheet's buttons call exit or close it.